The early-exit check in the portfolio fees work routine still wraps the result of `op_and` as a `Long`, but `op_and` now yields a boolean elsewhere. The routine should build again and keep skipping every portfolio except those with an empty dealer book and AUTOMATIC fees.

Right now the guard after `getSC_ScoPortfolioMaintenance()` combines two `op_equal` tests on `_rSecAccMaster`: an empty `ScSamDealerBook` and `ScSamPortfolioFees` equal to "AUTOMATIC". It boxes the `op_and` result with `Long.valueOf`, passes it to `NOT`, then to `boolVal`. If the check fails, it records line 44/257, sets `_Sys_ReturnTo` to `LABEL_NULL` and returns. `op_and` appears to return `boolean` now, since the back-value select routine's `doSelect` local is changing from `long` to `boolean`. So `Long.valueOf` no longer takes that argument, and this call site probably fails to compile.

I could turn the boolean back into a long just to keep the boxing, but that adds nothing. Handing the `op_and` result straight to `NOT` is simpler. I still need to confirm that `NOT` accepts a boolean and that `boolVal` takes whatever `NOT` returns. The logic must not change. A test should show that an empty dealer book with AUTOMATIC fees goes on past the guard. It should show that a non-empty dealer book, non-AUTOMATIC fees, or an empty record each return `LABEL_NULL` without writing anything.